The comments in CustomerServicePresenter, and in the presenter comments of other files, call the view reference "d_3". No field has that name: the code uses mRootView. Readers cannot match the comments to the code. The comments should name the real fields so they stay accurate.

In CustomerServicePresenter the class comment says the view is used only to report network errors. The comment in the error Consumer says the view is null-checked and the stack trace is not printed. Both call that reference "d_3". The code they describe uses mRootView, for example in the guard `if (mRootView != null)` before `showMessage("网络异常")`. What the comments say is right, but the name they give does not exist, so a reader searching for it finds nothing.

I will only rename the identifier in these comments and leave the wording and behaviour as they are. I am not rewriting the comments or changing the handlers. The same stale names show up across many presenters: "d_3" for mRootView, "c_3" for mModel, and "d_3.a" for mRootView.showMessage. Those files need the same edit so the project reads consistently. Nothing at runtime changes, so no new test applies. A grep for the old tokens afterwards should come back empty.